Several classes hold Compose state through a local wrapper type named ComposeState. The type is imported from a different package in different files: runtime, z0 and ui.runtime. The state fields and constructor parameters should use Compose's own MutableState type, so every holder shares one standard, recognizable state contract.

PermissionCheck is a SuspendLambda that takes a Context, a ResultLauncher and a ComposeState from runtime.ComposeState, and stores that state in its permissionState field. The same wrapper appears in ClearFlagCoroutine, VersionLoader, CameraStarter, ResumeAction and DashboardPane. Even there the import path is not the same in every file. Those classes only call getValue and setValue on it, or pass it along, which matches androidx.compose.runtime.MutableState. So I replace the import with MutableState and change the field and constructor types to match. The body of PermissionCheck presumably only reads and writes the state, but that still needs a look.

I change the type name only and leave field names and logic alone. Any call site that builds PermissionCheck has to pass a MutableState. Callers that get their value from createState probably already hand over something compatible, but that is worth checking. There is no runtime behaviour to test. The essential checks are that the project compiles and that the permission state still updates the UI.